Two tests in StatisticsSobeyAccessTest are flaky. One covers page start/end reporting and the other covers app launch/terminate. Both hard-code the elapsed seconds as 1. They wait until 1.5 seconds have passed since the start, but on a slow or loaded machine the end call can land after 2 seconds or more. The whole-second count then becomes 2 and the tests fail even though the code is correct. The tests should accept any whole-second value that fits the start and end times actually observed. They should still check the rest of each tracker call exactly.

Both tests measure only the start, wait, and then assert an exact string. In pagesReportInAndOutWithSecondsSinceTheirStart, t is taken before the two page_start sends. The wait runs until t + 1500, and then the test expects "onPageOut [c1, Col, 1, ...]" and "onPageOut [c2, P, 1, ...]". In appLoginAndPlayEvents the wait starts from t1, taken after app_launch, and the test expects "onAppStop [start, 1]". The 1 is only right if the end event arrives before the 2-second boundary. Nothing forces that. A GC pause, a slow CI box or a delay in waitFor can push the end past it, and the test fails for timing reasons alone.

The real rule is that the reported seconds come from the start and end times, which happen somewhere inside windows the test can see. So I bracket both events. s0 is read before the start send and s1 right after it. e0 is read before the end send and e1 right after it. The shortest possible elapsed time is e0 - s1 and the longest is e1 - s0. Dividing both by 1000 gives the range of whole seconds the code may report. A value outside that range is still a real bug.

I want the rest of the string checked exactly, so I'll add a small helper, assertSeconds. It takes the expected text with a "{s}" placeholder and checks that the call starts with the text before the placeholder and ends with the text after it. It then parses the middle as a long and checks it against the bounds. Using the placeholder's index as the start offset in the actual call works because the prefix has just been checked to match. The assertion message is the call string itself, so a failure shows exactly what came back. A regex would also work, but it would make the tests harder to read, and the literal prefix and suffix could not be inlined as cleanly.

For the page test, s0 and s1 bracket both page_start sends. That covers the c1 and c2 start times together. e0 and e1 bracket both page_end sends, so one set of bounds is enough for both assertions. Both ends are now captured into variables before asserting, so a slow first assertion cannot widen the window by mistake. The trailing page_start for c3 with a page_tag still expects an empty result and does not change.

For the app test, the start value is still pulled out of the stop string with the existing regex and placed into the expected prefix. The helper then checks the seconds part. The check that start lies within the window changes from t0/t1 to s0 / 1000 and s1 / 1000, using the same instants. This stays consistent with the old bounds, because t0 was already s0 / 1000.

One edge case is the integer division of the lower bound. Truncating e0 - s1 in milliseconds may differ slightly from how the code under test truncates. Since the code's start and end lie inside the windows, its true elapsed time is between the bounds, and both truncations keep the result inside the range. The 1.5-second wait still guarantees a lower bound of at least 1, so a report of 0 still fails.